In ReturnSignatoriesDB and several sibling DB classes, toJSON keeps its result in a local named subscriberInfoJson. That name has nothing to do with what these classes serialize, and it misleads readers. The local should get a name that fits every class and describes the serialized output.

Right now ReturnSignatoriesDB.toJSON builds a JsonMapper with FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off. It writes the object into a local called subscriberInfoJson. If an exception is thrown, it logs the line number, class name and message through LogsObject and JsonLogs, then sets the local to "". The name has nothing to do with return signatories. It was probably copied from another class. The same name appears in PlanogramDB, ReasonsDB, PriceFishingDB, ReturnReasonsDB, PromotionsDB, RetainValuesDB and RequestDB, so I am renaming it in all of them together to keep the pattern the same everywhere.

I am choosing the plain name json, not a name per class such as signatoriesJson. That keeps the copies of the method identical except for the class name in each log message, which makes them easy to compare and to factor out later. The change is local to each method. Serialization, logging and the "" fallback all stay the same, and so does the doc comment saying the method never returns null. A test should confirm that toJSON still returns "" on failure and that fromJSON reads that back as null.